The agreement checkbox on the store edit screen reads the agreement flag through an accessor that the flag's LiveData type should no longer expose, or that is being renamed. The binding must read the current flag value through the supported accessor, and the checkbox still shows unchecked when no value is set.

In the binding for the store edit screen, the block guarded by dirty flags registers viewModelAgreementFlag as a LiveData dependency at index 1. It then unboxes its value with ViewDataBinding.safeUnbox. Today it calls getBoolean() on the flag. The flag's LiveData class is probably a custom boolean wrapper, similar to the StringLiveData used for the wechat account just below. Its read accessor appears to be changing to getNonNullValue(), so this call site has to follow. The null-check on the LiveData stays in place. Whatever getNonNullValue returns still goes through safeUnbox, so a null LiveData or a null value still ends up false and the box shows unchecked, as the existing comment says.

I keep the safeUnbox wrapper even though the new name suggests the value is never null. It costs nothing, and I haven't confirmed the accessor's contract. The layout XML that drives this binding probably references the old accessor too. Other users of the flag class also need a look so that regeneration stays consistent. A test should check that the checkbox is unchecked for an unset flag and for a null LiveData, and checked when the flag is true.